The checks that an offline draft is credited to the signed-in user are duplicated. PaymentActivityTest and SendToServerServiceTest each have a standalone test that repeats the whole keep-offline flow already run by the SendToServerService test. We want these creator-user checks for both payment and receive drafts merged into that existing flow, so the suite runs one keep-offline scenario instead of three.

Right now PaymentActivityTest has paymentKeptOfflineIsMadeByTheUser. It signs in, starts PaymentActivity, fills in amount and description, submits, accepts the cancel_dialog to keep transactions offline, waits for the activity to finish, and asserts that the first payment draft's getCreatorUserId equals account.userId. SendToServerServiceTest has a matching test for receives. Its existing scenario already reaches the point where a payment draft exists for account.userId, because it asserts exactly one is present. It also calls DraftReceiveUtils in the receive test I'm folding in, so its imports probably already cover that.

I'm moving both creator assertions into that existing SendToServerServiceTest scenario, right after the draft count check and before the draft is sent to the server. Drafts are probably gone once sent, so the check must come first. The merged assertions should make clear that the creator is the signed-in user and not the project user. I'm deleting the payment test here and the receive test there. After that, nothing in PaymentActivityTest uses DraftPaymentUtils, so that import goes too. I still need to confirm that the existing scenario also creates a receive draft before asserting on get(0).